When the servlet context supplies a configuration URL, the server should read it as a plain standard URI. The web entry point should not depend on the shared URI helper for this, because that helper is geared to other uses such as checking sign-in redirect paths.

Today `WebApplicationEntryPoint` reads the `CONFIG_URL` init parameter and turns it into a URI with `URIs.create`. It then hands that URI to `conf.using`. Only when `CONFIG_URL` is absent does it fall back to `CONFIG_DIR` with the context path. Elsewhere, `RedirectScope` uses `URIs.create` to resolve redirect paths and catches `URIs.IllegalURIException` alongside `IllegalArgumentException`. So the helper probably signals bad input with its own exception and is shaped for untrusted path references, not for a configuration value the deployer sets.

I'll call `java.net.URI.create` directly and drop the `URIs` import from this class. That keeps startup parsing to the JDK's plain rules, and a malformed value fails with the usual `IllegalArgumentException`. I won't add extra handling here: a bad config URL should stop startup. The `CONFIG_DIR` branch is untouched. It is worth checking whether other callers rely on `URIs.create` for configuration URLs. A test should pin that a well-formed URL such as a file URI reaches `conf.using` unchanged, and that an invalid one raises `IllegalArgumentException`.